The sync job tests cover activity, targets and glucose, but nothing checks that strength-training workouts survive a full sync. A user who logs several strength workouts for the same exercise, each with its own sets, needs every workout to come back after an all-sync with exactly its own sets. They should not be lost, merged under one workout, or duplicated. Right now nothing would catch a regression where sets get attached to the wrong workout or dropped. I want a test that pins down this round trip for at least two workouts.

The test class already drives the stub AppServer. Each test logs in, seeds local storage, calls AppServer.allSync(), and then checks what the content resolver returns. The glucose test just before this spot follows that pattern and asserts on fields of the record that comes back. Strength workouts get no such check, even though their data has more structure. An exercise has workouts, and each workout has approaches, where every approach records reps, weight and a timestamp id.

The risky case is two workouts of the same exercise. Sets are probably keyed on the server by something coarser than the workout. If so, a sync could collapse both workouts' approaches under one id, or hang the second workout's sets on the first. So I seed one custom POWER exercise, "squat" with dateTimeId 501, and save two workouts for it at different times on the same day using the existing at(day, hour) helper, at hours 9 and 18. Each workout gets two approaches whose ids are derived from the workout id (id + 1 and id + 2), so the ids cannot collide across workouts.

I seed through ExerciseContractRepository, built from ExerciseContractPersistence and WorkoutContractPersistence. I do not insert rows by hand through the resolver. The repository is the path the app itself uses, so whatever linking it does between exercise, workout and approach rows gets exercised here too. Its methods return observables, so I block on each save with toBlocking().first() before syncing. Otherwise allSync could start before the rows are written. The workout must carry both the exercise object and setExerciseID(501), because I'm not sure which of the two the persistence layer reads.

After the sync I query WorkoutApproachContract.getApproachesByExerciseID for each workout id and assert exactly 2 rows. The name suggests an exercise id, but the argument I pass is the workout's dateTimeID. I expect that URI to filter approaches by their parent workout, and I should confirm that before trusting the assertion. A count of 2 per workout catches all three failures I care about: a merge gives 4 and 0, dropped sets give fewer than 2, and duplication gives more. I don't compare reps or weights. The count is enough to show each workout kept its own sets, and it keeps the test from breaking if values are normalised.

The Cursor goes in try-with-resources so it closes even when an assertion fails. The timeout is 90000 ms, longer than the 60000 ms the neighbouring tests use, because this test makes several blocking repository writes before a full sync. The new imports are the repository, the persistence classes, the models, Approach, WorkoutApproachContract and java.util.Arrays. No production code changes for this. If the test fails, that failure is the finding, and the fix would go into the sync code as a separate change.